The electricity details click handler captures the screen through an opaque helper, `n_2.x`, pulled from an unrelated package. Its meaning cannot be read from the call. Capture should go through the standard, readable view-to-bitmap API, with the same result and the same processing before the details dialog.

Today `DetailsClickListener.onClick` takes `m()` from the component and, if it is non-null, passes it to `n_2.x`, which apparently renders it to a bitmap. The result then goes through `BitmapProcessor.process` and is stored in `viewModel.screenshot` before the details dialog opens. The unclear `n_2` helper imported from `androidx.activity` is the only problem. Other files call `n_2` for dp conversion, bundles, view-model scope and list binding, so it is a grab-bag. Each call site needs a readable replacement.

Here I use AndroidX core's `drawToBitmap` extension on the view and drop the `n_2` import. The card payment-code listener gets the same treatment. The null-safe chain stays as it is, so a null `m()` still leaves the screenshot null. One edge case: `drawToBitmap` throws if the view has not been laid out, and I should check whether `n_2.x` guarded against that. A test should check that a laid-out view yields a processed bitmap in `viewModel.screenshot` before the dialog reads it.